The enderite tool tiers, and the matching armor materials, read their values from CommonConfig entries, but every read is wrapped in an explicit (Integer) or (Float) cast. This makes the enum definitions noisy and hides whether the config values are already properly typed. The values should be read directly, with the durability, efficiency and enchantability results left the same.

Right now ModToolTiers builds ENDERITE and GILDED_ENDERITE by calling getValue() on CommonConfig.EnderiteToolsDurability, EnderiteToolsEfficiency and EnderiteToolsEnchantability, and casting each result to Integer or Float. GILDED_ENDERITE adds 223, 0.5f and 5 to those values, and the comment notes that a configured durability of 2000 gives 2223. Presumably the config entries now return typed values, so the casts are redundant. My plan is to drop them and let auto-unboxing feed the int and float parameters. The arithmetic stays exactly as it is.

The same cleanup applies to ModArmorMaterials, for the durability multiplier, the four protection values, enchantability, toughness and knockback resistance. There is also a redundant (Object) cast in ElytraLayerMixin that I can remove.

Before compiling I still need to confirm that each entry's declared generic type matches its use. If efficiency were typed as Double, removing the cast would stop it compiling against a float parameter rather than change its meaning silently.

A useful check is that the tier getters still report the same numbers for default config values: for example, 2000 durability and 2223 for the gilded tier.